The add-location dialog listener fetches its positive and negative buttons through an unclear single-letter method, c, on the AlertDialog. This makes the code hard to read and ties it to a name that isn't part of the AppCompat dialog's normal API. The buttons should be fetched through the standard, readable AlertDialog API so the listener builds against the real library and is easy to maintain.

In onShow, the listener casts the DialogInterface to androidx.appcompat.app.AlertDialog. It then calls alertDialog1.c(-1) for the positive button and alertDialog1.c(-2) for the negative one, and attaches click listeners to each. The name c says nothing about what it returns, and the public AppCompat AlertDialog exposes getButton(int) for this. Calling c probably won't compile cleanly against the proper library. The fix is to call getButton with the same -1 and -2 arguments. The button ids, the click listeners and the rest of onShow stay exactly as they are.

I'm keeping the raw -1 and -2 values. Switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE would be nicer, but a comment already notes that -2 is BUTTON_NEGATIVE. This stays a pure rename. The same cleanup is needed in the sibling dialog listeners, including DismissOnShowListener2, UpdateRouteDialogShowListener, CoordinateEditDialogListener and UpdateLocationDialogListener2, and some of them also carry other unclear names, so I'll sweep those too. A test should show the dialog and check that both buttons are non-null and that their click handlers fire.